The tuning phrases screen's settings collector still logs through the old DebugLog helper and force-casts every emission to Set<String>. The rest of the app now routes diagnostics through ViewUtils. This collector should match, and it should hand the emitted settings to the adapter without an unchecked cast.

Today collectSettings repeats on RESUMED and collects viewModel.settingsFlow. It logs each emission with DebugLog.d and passes it to adapter.setEntries after an explicit cast to Set<String>. Neighbouring code is moving from DebugLog calls to the ViewUtils helpers (broadcast, dispatch, publish), and the view model now implements the Vosk RecognitionListener. This file should follow that convention. The cast is the riskier part. If the flow's element type already fits what setEntries accepts, the cast is redundant. If it does not, the cast hides a mismatch that only fails at runtime.

My plan is to switch the import to util.ViewUtils, call ViewUtils.broadcast("$wrappers") in place of DebugLog.d, and pass wrappers to setEntries directly. Before dropping the cast, I still need to confirm that settingsFlow's type and setEntries' parameter type actually line up, so the compiler catches any mismatch. A test should check that the adapter receives exactly the emitted entries while the screen is resumed and gets nothing once it is paused.